The parameter of `isEnableDayOfWeekAfterAdjusted` in `AdjustedRecord` is named `now`, but callers can pass any day of the week, not only today's. That name misleads readers about what the check means. Rename it, and the comment that refers to it, so they describe the input accurately. Behaviour must not change.

`isEnableDayOfWeekAfterAdjusted` takes a `DayOfWeek`. Depending on `getAdjustedDate()`, it asks `record.isEnableDayOfWeek` about that day plus one, that day itself, or that day minus one. Any other value throws `IllegalArgumentException`. The method never reads the clock. It only shifts whatever day it is given. Calling the parameter `now`, with a comment about "the current day", suggests a coupling to the present time that the method does not have. The Japanese comment above the method already describes it in terms of the adjusted date, not the current time. I am renaming the parameter to `dayOfWeek` and changing the inline comment to say "the given day".

This is purely a naming cleanup. The switch arms, the plus and minus offsets, and the default throw stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call site. Existing tests of the YESTERDAY, TODAY and TOMORROW mappings should pass unchanged. I am tidying similar small naming and cast issues elsewhere in the same pass.